The workout card description helper reads like a plain property, yet it is composable and only works during composition. That hides a real constraint from callers. The goal is for its name and call shape to make it clear that it is a composable call, while the description text stays the same.

Right now `Workout.toRowItemPresentation()` fills `description` from `workoutCardDescription`, which reads like a plain property on `Workout`. The KDoc already warns that this only works during composition. A property-style accessor hides that constraint, and composable property getters are an unusual shape that invites misuse. So I'm turning the accessor in the common resources package into a composable extension function, `getWorkoutCardDescription()`. The call site then shows that work runs in composition.

Here I update the import, the call in `toRowItemPresentation`, and the KDoc reference so they use the new name. The helper's definition lives in another file and changes with this. Any other callers of `workoutCardDescription` probably need the same update, which I still need to check across the project. A test should pin down that the row item's description matches what the old accessor produced for the same workout.